Picking a value from the valid-values page does not land where it should in two editing screens. On the bulk update page, a user who opens the values picker for a property, such as the tool grade, and chooses "pro" cannot get that choice applied to the common item. The only way to set the field today is to type it directly into the form. On the group edit page, the picked value has to go into the row the user opened the picker from, and not into some other row. Both flows need to work end to end and be covered by the web tests.

Right now the bulk update handler dispatches "save" and a few other events, but it has nothing for "applyvalidvalues". When the valid-values page posts back with SELECTED_VALUE, the event probably falls through to the default stateless refresh, and the chosen value is lost. So in the bulk update handler I'll add a branch for "applyvalidvalues". It reads the ValidValuesModel from the session attribute VALID_VALUES_MODEL and throws if that is missing. If the property isn't a RANGE type, it sets the selected value from the request. Then it restores the saved BulkUpdateModel using the state stored in the valid-values model, not the incoming STATE, and writes the value onto item 0 of the item set, which acts as the reference item. For group edit, the valid-values launcher never records which row it was opened from. Setting the row index from ROW_INDEX there lets the apply step target the right row. While exercising this I also noticed that the error redirect in StrutsPageController builds its URL in a way that doesn't match other redirects. I'll make it prefix the base URL onto a relative page URL, and drop the servlet path from the base URL so the two don't get doubled.

The tests should pin both paths down. In the group edit test, I post the form to the "values" button whose formaction carries the File row's ROW_INDEX. Then I apply "pro" using the returned state and assert that the e_A2304 select for the File row has "pro" selected while the Chisel row's select does not. That checks the row targeting, not just that a value appeared somewhere.

In the bulk test, I replace the typed e_A2304 value with a press of "values" followed by applyvalidvalues. I assert that "pro" is selected, then save with the other field and keep the existing results check, which still expects "pro" on the saved rows.